The splash-screen launch test only checks that the home screen eventually opens and the splash finishes. It does not check that the splash stays up for at least a second before handing off. I want the test to pin down that minimum delay, so that a splash which opens home right away fails it.

The test currently builds splash_screen with Robolectric and checks that nothing has been started straight after setup. It then polls getNextStartedActivity every 100 ms, up to 50 times, and asserts that MainActivity is next and that the splash is finishing. That early check for nothing started only covers the instant after setup. A splash that hands off after some short but still-too-early delay would pass. The test never compares how long it actually waited against the one second its name promises.

I'll take a System.nanoTime() reading before building the activity. After polling, I'll assert that at least 1_000_000_000 ns have passed. That makes the early null check redundant, so it goes. I'll poll more finely, every 50 ms for up to 100 tries, which keeps the same overall budget with tighter resolution. Because the poll stops at the first non-null result, the elapsed time roughly bounds how soon the handoff happened. If the poll runs out, next stays null and the class-name assertion throws.